The repository methods for the pick flows have been renamed, so the seed-pick "get task" screen no longer compiles. It still calls the old repository names for loading a pick todo, loading the todo count and releasing a task. Its release override also has to match the name the abstract base activity now declares. Behaviour must stay exactly as it is: same arguments, same callbacks.

PickSeedTodoGetTaskActivity hands its three requests to tradeRepository. It calls getPickTodo(todoId, null, pickAreas, callback), getTodoCount with PickType.SEED and PickOption.NORMAL, and releasePickTask(todoId, phone, callback). The repository API is being renamed across the pick screens. PickFreeTodoGetTaskActivity and PickActivity already move to names like loadTodoCount, loadPickTodoByAreas and request/commit-style names. The free-pick activity also overrides requestRelease, which suggests the release hook in AbstractPickTodoGetTaskActivity is now called requestRelease rather than releaseTask. That needs a check in the base class. If it is right, the @Override on releaseTask would not compile.

So I rename the override to requestRelease and point the calls at the new repository methods. The four-argument pick-todo load becomes loadPickTodoArea, the count becomes loadTodoCount, and the two-string release becomes requestBaseWithTwoStrings. That last name is unclear, so I want to confirm it really maps to the old pick-task release and not to some other string-pair endpoint. I could keep old aliases in the repository instead, but every other caller is moving, so aliases would only leave two names for one call. The arguments, the null second parameter and the enum keys all stay the same. A test should check that each hook still reaches the same endpoint with the same arguments.